The link approval menu crashes or misbehaves when an approval user has an empty name or an empty color string. Drawing such a row throws. Also, when the approval data fails to parse as JSON, the list is left stale and mis-sized. The menu should tolerate these blank values and still refresh its list in both cases.

In the row binding, the badge text comes from approvalUser.name.substring(0, 1). That throws StringIndexOutOfBoundsException when the name is empty. The badge color goes through Color.parseColor(approvalUser.color), which throws StringIndexOutOfBoundsException for an empty string, not the IllegalArgumentException the comment beside it names. I guard both. An empty name gives an empty badge. An empty color skips setColor, so the MenuGradientDrawable keeps whatever default it has. I don't substitute a fallback color, because I'm not sure what default the design wants. A malformed non-empty color would still throw, and that is worth a later look.

In the JSON loading method, the success path calls adapter.notifyDataSetChanged() and adjustListHeight(). When a JSONException is caught, the code only prints the trace, so the list view never updates to match whatever state the data is left in. I add the same two calls in the catch block. Tests should bind a row with an empty name and an empty color and expect no exception. A further test should feed invalid JSON and check that the list height still gets adjusted.